The direct-call "received" request depends on a helper class with an unclear name, used for a plain string comparison, and on a relocated copy of Gson. Other request and manager classes have the same problem. I want it to use the standard Kotlin runtime and regular Gson, so it builds against ordinary dependencies and is easier to read. The JSON it sends must stay the same.

Today `DialReceivedRequest` builds its payload with `JsonObject` and `JsonElement` from the relocated Gson package. It sets `received_type` to "fcm" when `RoomInternal.write` says the delivery type and "push" match, and to the literal string "null" otherwise. The name `write` says nothing about the comparison it makes. Kotlin's `Intrinsics.areEqual` states the intent and handles null. The sibling classes are moving to `Intrinsics` and plain `com.google.gson` in the same way, so this file should follow. Writing an inline `equals` call instead would bring back null handling and differ from the rest of the code.

The Gson switch only compiles if the project depends on standard Gson. `CommandFactory`'s gson instance and the JSON types must also come from the same package, so that mixing relocated and plain types does not cause type mismatches. That still needs a look across the other converted files. One edge case: with a null delivery type, `areEqual` returns false and the value becomes "null". I still need to confirm the old helper did the same. A test should pin down three cases for `received_type`: "push" gives "fcm", any other type gives the string "null", and a null type gives "null". It should also check that `delivery_info.type` still carries the raw type unchanged.